In the study centre list, a row whose centre has no logo URL can still show another centre's logo once the row is scrolled and reused. A late-finishing image load can also paint the wrong logo there. Rows without a logo should show the default placeholder image, so each centre appears with its own identity.

In getView, StudyCenterAdapter calls imageLoader.displayImage only when getStudy_center_logo_image_live_url() is non-null and non-empty. Otherwise it does nothing to iconForStudyCenter. Because the view holder is recycled, that ImageView keeps whatever the previous occupant loaded. Since ImageLoader is a shared singleton loading asynchronously, a request started for the earlier item may still finish and overwrite the view. So I need an else branch that first calls cancelDisplayTask on the view and then sets R.drawable.images. The order matters: cancel before setting, or a pending load could replace the placeholder. A null URL and an empty URL both go to the same branch.

The same pattern exists in StudyCenterNewAdapter and StudyCenterTestAdapter, so they get the same fix. The test adapter also leaves tvAttempt and tvLastTimeResult visible on reuse, and those need hiding. The new test pins that down with a reused row. It should check that a reused row shows neither an earlier test's attempt nor its result.